On Android 12 and later, a user can open the holiday alarm setup screen without having granted the permission to schedule exact alarms. Nothing tells them, so the holiday alarms they set may not fire on time, or may not fire at all. The reminder setup screen already asks for this permission. The holiday screen should do the same when it opens. It should explain, with an illustrative image, why the permission is needed, and offer to take the user to the system setting. The dialog should not be dismissible by tapping outside, so the user makes an explicit choice.

Today the holiday fragment registers two result launchers in onCreate, one for speech and one for the ringtone picker. After wiring up the buttons and the back-press callback, its view setup ends without any check on the alarm permission. On S and above, AlarmManager.canScheduleExactAlarms() can return false. Holiday alarms need exact timing, so the user is left with alarms that silently misbehave. The reminder fragment already shows a need_permission dialog. I am also improving that dialog there, adding the alarm_permission image, making it non-cancelable, and routing cancel through ConfirmClickListener. I want both screens to behave the same way.

I'll mirror the reminder pattern. I guard on Build.VERSION.SDK_INT >= S and a non-null alarmManager, and only show the dialog when the permission is missing. I build an ImageView with R.drawable.alarm_permission and set it as the dialog view. On OK, I detach the image from its parent first, then launch the REQUEST_SCHEDULE_EXACT_ALARM settings intent. The holiday fragment has no launcher for that, so I add exactAlarmLauncher in onCreate. Registration has to happen before the fragment is started, which is why it goes there and not in the view code. Its result goes to PermissionResultCallback2 with index 0. I still need to confirm that this callback handles the holiday fragment, and what it does when the user returns with or without the grant.

For cancel I pass ConfirmClickListener(image, this, 2), where the reminder screen uses 3. That listener has to get a new case 2 for this fragment, and I must check what it does there, probably detaching the image and showing a confirmation. setCancelable(false) closes the outside-tap path, so OK and cancel are the only exits. A test should cover three things. The dialog appears only on S+ when the permission is missing. OK opens the settings intent. The result handler and cancel path leave the screen in a sane state when the permission is still denied.